The tips screen's activity uses the opaque names `c.b.c.k`, `c0` and `W()` for its AppCompat base class and action-bar calls. It should use the standard AppCompatActivity API so the code is readable and maintainable, in line with the other activities being cleaned up.

TipActivity currently extends a class imported as `c.b.c.k`. In onCreate it calls `c0(toolbar)` to install the toolbar and `W()` to get the ActionBar, then enables the home-as-up arrow. From how these are used, they probably correspond to AppCompatActivity, setSupportActionBar and getSupportActionBar. The names themselves are unclear, so a reader cannot tell what they do, and nothing ties them to the documented library API. I want to swap in the standard names: extend AppCompatActivity, call setSupportActionBar(toolbar) and take the bar from getSupportActionBar(). The other activities get the same treatment, so the codebase stays consistent.

Behaviour should not change. The null-unchecked `actionBar.setDisplayHomeAsUpEnabled(true)` stays as it is. That holds as long as the layout has a Toolbar and the theme has no window action bar; otherwise setSupportActionBar or setDisplayHomeAsUpEnabled throws. I still need to look over the rest of this file for other short-named inherited calls. A test should launch the tips screen and check that the toolbar shows the up arrow.